The empty-state "go shopping" button in ReviewOrderFragment builds its navigation extras through the project's BundleKt2 and PairFactory helpers, which is wordy and hard to read. It should use the standard AndroidX Bundle idiom and still open "index" at POSITION 0.

Right now the action button on binding.emptyView builds a Bundle with BundleKt2.createBundle(PairFactory.createPair("POSITION", 0)). It passes that Bundle to RouteRegistry.resolvePath("index").withExtras(...).open(mActivity). AllOrderFragment does the same job with BundleKt2.bundleOf(PairFactory.of(...)), a different pair of method names. Two spellings for one idea is a reason to drop both. I am switching to androidx.core.os.bundleOf with the Kotlin "POSITION" to 0 pair, which says directly what the extras hold.

The key and the value must stay exactly "POSITION" and 0. The bundleOf overload puts an Int here, and I expect the helper did the same, but that is worth a quick check. I then remove the BundleKt2 and PairFactory imports and add the androidx.core one. The project probably already depends on core-ktx, but I should confirm that. A test should check that tapping the empty-view action opens the "index" route with an Int POSITION extra equal to 0.